The club list adapter does not build against the current data binding setup, and it does not supply the standard RecyclerView callback for creating view holders. The method meant to do that has an unclear name and takes a RecyclerView instead of a ViewGroup plus view type. It also reaches into internal data binding members and reads an image field that the club item binding no longer exposes. Club rows should inflate and show their banner image through the public data binding API.

Right now the adapter's holder-creation method is `d(RecyclerView parent)` and carries `@Override`. That does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the adapter either fails to compile or never gets asked to create holders. Inside it, the code inflates through `ViewDataBinding.inflateInternal` and touches `DataBindingUtil.sMapper` and `DataBinderMapperImpl`. Those are library internals, not API an app should depend on. In the bind path it reads `binding.itemClubImg`, which the item binding probably no longer generates now that the layout's image view has a different id.

I'm giving the method the real signature, `onCreateViewHolder(ViewGroup parent, int viewType)`, and inflating with `DataBindingUtil.inflate(inflater, R.layout.list_club_summary, parent, false)`. attachToRoot stays false because the RecyclerView adds the item view itself. That lets me drop the `DataBinderMapperImpl` import and the mapper read. I'm keeping the unused static read on `BaseClubItemBinding`, since the comment says it is only there to load the class. It switches to `DEFAULT_VALUE`, and I still need to confirm that member exists on the binding class. The image view now comes from `binding.itemImage`. The null-check message still says "binding.itemClubImg"; it's only a label, but it is stale.

Other files have to agree: the layout id, the generated binding class and its constant. The existing check that throws when `itemClickListener` is unassigned stays as it is. Tests should pin down three things. Creating a holder inflates a non-null binding. Binding a position sets the item and loads the banner into the image view. Creating a holder before a listener is set still fails as before.